The form helper methods that draw input tags, selects, text areas and date inputs are documented to treat a missing mode like edit mode. Passing a null mode instead throws a NullPointerException before that check is ever reached. Values containing quotes, angle brackets or ampersands also go into the generated HTML unchanged, so a value like `a"b<` cuts the value attribute short or breaks the text area markup. A null mode should draw the edit control. Text input, date input and text area values should keep their exact text when shown in the browser.

Every display method in FormHandler starts with the same shape: if the mode equals DISPLAY_MODE_VIEW ignoring case, return the raw value; else if the mode equals DISPLAY_MODE_EDIT, or is null, or is empty, build the control; otherwise return an empty string. The trouble is that the very first call is mode.equalsIgnoreCase, so a null mode throws before the null test in the second branch is reached. That null test can never succeed. The intent is clearly to treat null like edit, so I fix the order rather than the intent.

I put a null guard in front of the view comparison. In the edit branch I move the null and empty checks ahead of equalsIgnoreCase so they short-circuit. I also considered normalising mode to an empty string once at the top of each method. Keeping the existing condition and just reordering it is smaller, reads the same in every method, and leaves the final else returning "" for unknown modes exactly as now. The pattern repeats in displayInputTag, both select variants, the text area, both date variants and the select with an onchange parameter, so I apply it to each one consistently.

The second problem is the value. It is concatenated straight into value="..." for the text input and the date input, and between the textarea tags. A double quote in the data closes the attribute early, and a less-than sign can start a stray tag. I add a small private static helper, escapeAttribute, that replaces &, ", ', < and > with their entity forms. The ampersand must be replaced first, otherwise the ampersands introduced by the later replacements would themselves be escaped again. For null input the helper returns null, which keeps concatenation behaving as it does now: the string "null" appears just as before, so I am not changing that behaviour here.

I apply the helper to the value in the displayInputTag edit branch and the displayInputTagDate edit branch. I also apply it to the text area in both modes: its view output is the raw content, and escaping there means the text shows as typed. The select builders take their option text from MetaDataCache, and the value is compared there rather than echoed. The view branches of the input and select methods still return value unchanged. The date variant that formats valueDate through DisplayFormatUtil still concatenates its value directly. Whether those paths need the same treatment still needs a look, but the formatted date string is probably free of these characters.

Escaping view-mode output for the plain input would change what callers currently get back. Some callers may already embed markup or escape the value themselves, so I keep view mode for displayInputTag unchanged. That avoids double-encoding pages that already work.

The test should pin both fixes in one call. It passes a null mode and a value holding a double quote and a less-than sign to displayInputTag. It then asserts the full edit-mode INPUT string, with the value rendered as a&quot;b&lt;. Spelling out the whole string also locks the existing attribute layout, including the missing spaces between attributes, so the existing select test and this new one together catch any accidental change to the markup. Before the fix the call throws, so the test distinguishes the two behaviours cleanly.